The synthetic default constructor of MainListItem currently fills its default Image and Video fields with no-argument constructors. It also depends on Kotlin's standard Intrinsics class. The file should build against the project's own intrinsics helper. The defaults should be made with the same all-defaults constructor path that the other model classes use, so that a default image or video is built in one consistent way.

In the defaults-mask constructor of MainListItem, each bit in `i` picks a field that falls back to a default. Bits 2, 4, 16 and 128 set backgroundImage, coverPhoto, mainImage and image to `new Image()`. Bit 1048576 sets video to `new Video()`. The comments already say that 2047 sets all eleven Image default bits and 32767 sets all fifteen Video default bits. So the intent is to call the defaults-mask constructors of Image and Video, and the code does not do that yet. The file also imports kotlin.jvm.internal.Intrinsics. The project is moving to ro.Intrinsics, so that import changes too, and the call sites in equals and the null checks stay as they are.

I will call Image with eleven nulls, mask 2047 and a trailing null marker. I will call Video with fifteen nulls, mask 32767 and a null marker. I am choosing this over keeping or adding no-arg constructors because it sends every default through the same code that the classes' own fallback values go through. I still need to check that Image and Video have constructors with exactly these argument counts, and that ro.Intrinsics offers the same methods this file uses. A test should build MainListItem with each of those bits set. It should then check that the resulting Image and Video equal instances built with the full defaults mask.